This class refers to its reactive types and scheduler through unclear single-letter aliases, so a reader cannot tell which subject, single or scheduler is in play without chasing them down. The references should use the plain reactive library type names, matching the other data sources and stores, so the threading and subject behaviour is readable at a glance.

Today the class imports fh.a_2, gh.b_2 and io.reactivex.y_2. massiveShutdownSubject is built with b_2.e<Unit>(), and loadProductNames builds a y_2 from currentStoreMenu()?.products, maps it through cacheCategoryNames with s, subscribes on a_2.a() via z, and fires it with w. Elsewhere in the same sweep, gh.b_2 is treated as PublishSubject, fh.a_2 as Schedulers and io.reactivex.y_2 as Single. gh.a_2 is a different type there, BehaviorSubject. So I swap the three imports and their uses here to PublishSubject, Schedulers and Single. This makes it clear that the shutdown signal is a publish subject with no replay, and that product-name caching runs on a background scheduler.

I keep the member calls e, r, s, z, w and a() as they are rather than renaming them to create or subscribeOn here. A couple of other files already switch e() to create(), but I limit this file to the type references. Whether those member names resolve against the real library types still needs a compile check. Nothing about behaviour should change. A test should confirm that loadProductNames still fills productNames asynchronously, copes with a null current menu the same way, and that massiveShutdownSubject still delivers emissions to subscribers.